The sale-return confirmation unlocks the warehouse through its own request helper, while the other unlock dialogs go through a different business object under another method name. Every warehouse unlock should use one consistent path, so the lock-state handling behaves the same on every screen.

At present, SaleReturnSubmitListener's onClick creates a SaleAndStorageApi for the activity and calls submitWarehouse with the warehouse id, the name and false, catching JSONException. Elsewhere, unlocking goes through a sale-storage business object's unlockWarehouse, and one detail screen calls a saleService instead. So the same operation, clearing a warehouse lock, is spread over differently named entry points. I want a single business-layer method for setting lock state. I'll switch this listener to SaleAndStorageBusiness and its updateWarehouseLockState, passing the same arguments, rather than keeping the request-layer call.

The sibling listeners change to the same call. On the detail screen, the flag that separates the lock flow from the state flow is renamed to unlockPending. It is still set before the request is sent. Other callers of submitWarehouse and unlockWarehouse probably need a look. A test should confirm that confirming a sale return sends the unlock with false for the chosen warehouse.